In Text_Activity, the two color picker methods are named showColorPickerDialogDemoo and showColorPickerDialogDemo. Only a stray trailing "o" tells them apart, so it is easy to open the wrong picker. They should be renamed to say which one sets the text color and which one sets the shadow color.

Text_Activity has two private methods that each open a ColorPickerDialog starting at Color.WHITE. The doc comment says showColorPickerDialogDemoo is the text-colour picker and showColorPickerDialogDemo is the shadow one. The text-colour click handler sets color = 7 before calling the first, and the shadow click handler sets scolor = 7 before calling the second. The names carry no meaning, and the comment is the only thing keeping them straight. I'll rename them to showTextColorPicker and showShadowColorPicker and update both click handlers and the comment's cross-reference. This is a rename only: I'm keeping the int return type and bodies as they are, including the quirk the comment notes, that the returned value is read at call time before the user picks.

MainActivity1 has the same pair of names and the same call pattern. I'm giving it the same rename so the two activities read consistently, along with its other unclear names (removeCanvass, str, showAlertbox15, bt1/bt2/RateUs). The static str field is also referenced from MyWork and from the tests, so those references need updating too. Behaviour shouldn't change, so the existing tests should simply still pass.